When XML signatures are verified or built, documents are turned into bytes using the platform's default charset. The signed bytes therefore depend on the JVM's locale. Non-ASCII content can then fail to verify, or verify differently, across machines. The wanted outcome is the same UTF-8 bytes everywhere.

In XMLSignatureVerifier, when there are no embedded objects, the whole document is serialized with XMLUtil.getDocumentAsString and turned into bytes with a bare getBytes(). That uses whatever default charset the JVM was started with. Those bytes then go to EnvelopedXMLSignature.hasSignatures and become the content that gets verified. The same pattern appears when content infos are built from documents or elements, and when XMLSignedMessage strips signatures before hashing. A document signed on one machine can therefore produce different bytes on another. This happens when the text has non-ASCII characters and the two machines' default charsets differ.

I want an explicit UTF-8 at each of these call sites, so signing and verification agree on the bytes. The alternative is to push the conversion into XMLUtil, which would mean rethinking every caller. A fixed, named charset at each getBytes call is smaller and easier to check. XMLContentInfoDocument, XMLContentInfoElement and XMLSignedMessage need the same fix, along with their comments that mention the platform default. Probably the string form does not declare another encoding, but that still needs a look. A test should sign a document with accented text and verify it under a non-UTF-8 default charset.